The billing client holder refers to the Play Billing library through unreadable short names such as a_2, i, b() and a(). Nobody can tell which client is built or which options are set. It should use the library's real public API so it can be read and checked against the docs.

Today BillingClientHolder keeps one static client. It creates that client lazily in getInstance and builds it in createClient by calling a_2.a(context), then builder.b(), then builder.a(listener), then builder.a(). Read against the library, that sequence is probably BillingClient.newBuilder, enablePendingPurchases, setListener and build. The listener parameter is the purchases-updated listener, typed i. I want BillingClient, BillingClient.Builder and PurchasesUpdatedListener in place of those names, with the four calls written out. The behaviour stays the same: lazy creation on a null check, one shared instance, and pending purchases enabled.

The public signature of getInstance changes type names. Callers such as PurchaseManager, which passes its listener and stores the client, need the same renaming in the same pass, and I still need to look at any other callers. A test only needs to pin down two things: getInstance returns the same object on repeated calls, and the client carries the supplied listener.